In the child layout loop of BaseDeviceLayout, the per-item rectangle math uses local names like left2, top2, right2 and bottom2. These say nothing about what they hold and are easy to confuse with the layout's own bounds. They should be renamed to say they are one item's edges, with layout behaviour left exactly as it is.

The grid placement for each child works out a column index from i % columnCount and a row from i / columnCount. The left edge is widthIndex * itemWidth plus widthIndex * itemMargin. The top edge is row * itemHeight, and any row above zero gets a single extra viewMargin. Right and bottom add itemWidth and itemHeight. The locals carry a "2" suffix, probably to avoid clashing with onLayout-style left/top/right/bottom names, but the suffix hides that these are one item's edges. I'll rename them itemLeft, itemRight, itemTop and itemBottom, which matches the existing itemWidth and itemHeight.

This is a pure rename. The arithmetic, the row > 0 condition and the Rect construction stay the same, as does the zero Rect for the else branch. I'm deliberately not touching the single-viewMargin behaviour, since the comment documents it. Nothing outside this block references these locals. An existing layout test, if there is one, should still produce identical rects.